Across the codebase, the logging helper's tag field is read under inconsistent names (Logger2.tag, Logger2.prefix). The WebSocket heartbeat monitor still uses the lowercase name. Every caller, including this monitor, should read the single canonical tag field so the module builds against the current logging class.

In WebSocketMonitor, two places read Logger2.tag into a local logPrefix. One is inside the synchronized heartbeat block before socket.ping is sent. The other is in the heartbeat-response path before MSG_HEARTBEAT_TIMEOUT is removed. Elsewhere the same helper is being standardized on Logger2.TAG. NetQualityMonitor, the thread-pool and thread-factory helpers, OpusManager and HotWordStrategy all move to it, and HotWordStrategy also drops its Logger2.prefix reads. Once the lowercase field is gone, this file will probably fail to compile, so it has to follow.

The fix is a pure rename of the field access to Logger2.TAG. I am not adding a compatibility alias, because the rest of the project is converging on one name. Behavior stays the same: heartbeat sending, the null checks on socket and detectPolicy, and timeout cancellation are untouched. Any other files still using the old names need a look. A test only needs to confirm the module compiles and that heartbeat ping and timeout handling behave as before.